On the pay-password phone verification screen, pressing "get code" a second time starts another countdown on top of the first, so the label jumps and ticks too fast. Leaving the screen leaves the timer running. When the user can type the number themselves, the request still sends the old phone value instead of what they typed. Codes should go to, and be checked against, the number on screen.

Right now startCount() creates a new Timer and TimerTask every time it is called and schedules the task at a 1000 ms period. It never cancels the earlier timer and never resets count. A second tap therefore leaves two timers posting to the handler. The countdown goes twice as fast, and it starts from wherever count was left. I'll cancel any existing timer first and set count back to COUNT_TIME before scheduling. That keeps the existing ticking in one place rather than adding a guard flag. The timer also outlives the activity. I'll override onDestroy to cancel it and clear the handler's pending messages with removeCallbacksAndMessages(null) before calling super. That way no tick reaches views after the activity is gone.

Separately, codeRequest() and the validation request both put the phone field into the map. That field is probably only set once, from stored user data. When et_mobile is enabled, the user is entering the number, so both requests should read et_mobile's text at send time. When it is disabled, I keep the stored value. Tests should cover four things: tapping twice gives a single 1 Hz countdown starting from COUNT_TIME; destroying mid-countdown stops further ticks; with an editable field, both requests carry the typed number; with a disabled field, both carry the stored one.